The signature verifier no longer builds against the reworked XML element model: the reference accessors it uses to check a detached data file's digest method and expected digest value are gone. Detached-data digest checking must keep working, with mismatches still reported.

For each reference, the verifier builds a new URI from the data location's scheme and scheme-specific part plus the reference path as its fragment. It reads that data through DataReader.computeDigest, using the algorithm mapped by SupportedDigestAlgorithm.fromXmlAlgorithm. It then Base64-encodes the result and compares it with the expected value. A mismatch prints STRINGS[17], stores it as onlyImpactMessage and sets code 1007. The reference object's getDigestMethod() and getDigestValue() accessors went away when the element classes were reshaped. The algorithm now comes through getMeta(), whose type probably is Properties2, which only now gains a getAlgorithm() getter. The expected value comes through getOptions().getValue(). The names are unclear, but they are what the model exposes.

I want the smallest fix that keeps behaviour the same. So I only change the two reads and keep the URI building, the digest call and the 1007 path untouched. Rewriting this check around Santuario, as the new XAdES verifier does, would be a larger change. I still need to check whether getMeta() or getOptions() can return null for references without those children, because the code calls them without a guard. A test should cover two cases. A detached file whose digest matches the reference must verify cleanly. A tampered file must give code 1007 and the STRINGS[17] message.